The sale tab in the main screen has two problems. First, after a user is sent to the login screen from the sale tab, logs in, and comes back, the H5 resale page still does not load. The tab keeps treating them as logged out, and it can even send them to login again. Second, when the page's JavaScript bridge asks for the tokens (didApplicationFinishesLoadingResources, needAPPSetToken), the tokens are pushed to the WebView from the bridge's own thread, and WebView only accepts calls on the UI thread. Coming back after login should load the page, and the token push should reliably reach the page.

Today SaleFragment decides whether the user is logged in from its own fields. isAlreadyLogin checks access_token against the empty string, and it parses access_token_time from the field as well. onResume calls isAlreadyLogin before initWebView, and its comment says it uses the token fields from the last initData call, not freshly read config. Those fields are filled by initData, not read afresh on resume. When the tab comes up with no login, the gate opens LoginActivity. After the user logs in and the activity restarts and resumes, the fields are still empty, so the gate fires again and the page never loads. The fields also have a second job: they hold the tokens last pushed to the page in the tradePwdSuccess call.

One option is to refresh the fields in onResume. I'd rather leave the fields as the record of what was pushed and have isAlreadyLogin read the stored user_access_token and access_token_time straight from BaseApp's config kit each time. That makes the gate depend only on the current stored login. The session check itself stays as it is: the token still counts as expired once more than 3500000 ms have passed since access_token_time. This makes the stored time the value being parsed now, so when a token is present the stored time probably needs to be present too. That deserves a look.

The token push is a separate bug. The method that builds the javascript:tradePwdSuccess(...) string runs from the bridge methods, and those run on WebView's JavaScript thread, where it calls wb_webview.loadUrl directly. The fix is to post the loadUrl to the WebView so it runs on the main thread. Because the string is captured by the Runnable, it must be effectively final, and it is declared final. An alternative is to use runOnUiThread through getActivity, but that can return null once the fragment is detached. Posting to the view itself avoids that.

The existing test in OrderJobsTest needs to cover both fixes. For the login path, I'll drive MainActivity through an ActivityController rather than the launch helper so I can pause, stop, restart and resume it. The steps are: click the sale tab and see LoginActivity start; have the tab host restore the sale tab by tag and see the gate ask for login again; stop the activity, log in, clear the started activities, then restart and resume. At that point nothing new should start, and the sale fragment's WebView should have loaded the resale URL.

For the bridge path, the test should invoke each bridge method on a separate thread and join it. Right after the join, the WebView's last loaded URL must still be the page, which proves nothing was loaded off the main thread. After settling the looper, the last URL must be the tokens call. I'll also add a settle after onPageFinished, because that push is now posted and only runs once the main looper runs.